When a user opens the audio downloads sheet, taps play on a downloaded episode, and closes the sheet before its player bar has come up, the sheet leaves things running behind it. The episode can start playing anyway, and the sheet's list can stay subscribed to the player. Closing the sheet should stop that pending playback and detach the list, so nothing keeps running or leaking after the sheet is gone.

The problem is the order of events in the downloads dialog. Tapping ivPlayPause on a downloaded item asks the player to start, but the rest of the sheet, probably the player bar, is set up asynchronously. If the user dismisses the dialog (tag "AUDIO_DOWNLOADS") in that gap, the deferred start still runs afterwards and begins playback nobody asked to keep. The list's observer on AudioPlayerViewModel also stays registered with no view behind it. I still need to check where the sheet registers its observer and where it defers the start, to find which one outlives the dismissal.

The fix belongs in the sheet's own lifecycle. When the dialog goes away, it should remove its observer from AudioPlayerViewModel and drop, or guard, any pending start so it does nothing once the sheet is gone. Checking isAdded inside each callback would handle the stray start but would still leave the observer behind, so tying cleanup to the dismissal covers both problems. The test downloads PART_ONE, records countObservers() before opening the sheet, taps play, dismisses at once, and idles the main looper for 500 ms. It then asserts that isPlaying() is false and that the observer count is back to the recorded value. Recording the count first keeps the test independent of observers that other screens have registered.